The meeting controller and the meeting list items are moving to Kotlin-style property access. The label auto-scroll logic still reads the current meeting label, the scroll delay and each item's label, type and alternate date text through the old getter methods, so it no longer fits that API. It should use the new accessors and keep its behaviour exactly as it is: which item it picks, when it scrolls, how long it waits, and how it tracks the previous label. Visible-label updates and the scroll-settle reset need the same move.

Right now `scrollToCurrentLabel` calls `page.controller.getCurrentMeetingLabel()` several times and compares it with today's formatted date. It then uses `indexOfFirst` over `meetingItems` with `getLabel()`, `getLabelType()` and `getAlternateLabel()` to pick a target. It waits `getAutoScrollDelay()` before scrolling. The change-detection block and the line that stores the previous label use the same getter. Since the controller and the items now expose properties, each call has to map to one: `currentMeetingLabel`, `scrollDelayMs`, and `label`, `type` and `dateText` on the item.

This should be a pure rename. I'm not going to cache `currentMeetingLabel` in a local or restructure the match, because that would alter behaviour. The existing comments describe rules I have to keep. An earlier substring or alternate-label match beats a later exact match. When the current label equals today's date, the TODAY-typed group matches instead. The auto-scrolling flag is set before the delay, and the index is checked again after it. The empty-label guard and the `shouldScrollAfter…` conditions stay as they are.

The mapping I trust least is the semantic one. Does `dateText` hold what `getAlternateLabel()` returned, and does `scrollDelayMs` hold what `getAutoScrollDelay()` returned? The two companion collectors raise the same question. `VisibleIndexCollector` switches to `label`, `labelInfo` and `updateCurrentMeetingLabelFlow`. `ScrollInProgressCollector` reads `clickDelayMs` where it used to call `getAutoScrollResetDelay()`, and that name is unclear enough that I still need to check it carries the reset delay and not some click debounce. If it doesn't, visible-index changes could be ignored for the wrong length of time. Every other caller of the old getters probably has to move as well.

A test should pin down the index selection. It should cover an exact match, the TODAY case when the current label equals today's date, a substring match that ignores case, and an alternate date-text match, including the rule that an earlier entry wins. It should also check that the wait uses the controller's scroll delay, that no scroll happens while the label is empty or the list is empty, and that the previous label is updated after each run.